The theme class has a set of "...2" accessors, such as gridItemBG2, screenBG2 and primaryTextColor2. Each only returns its unnumbered slot. Screens mix the two spellings for the same part of the UI, which is confusing and adds surface to maintain. Every caller should use the single canonical accessor for each slot, and the duplicates should go.

In AppTheme, each "...2" function just returns its original. For example, screenBG2 returns screenBG(), gridItemBG2 returns gridItemBG(), and waitingRoomPrimaryCardBG2 returns waitingRoomPrimaryCardBG(). The comment calls them later spellings of the same slots, so they are pure aliases. I could keep them and mark them deprecated, but nothing outside the app calls them. Removing them outright is cleaner.

I am deleting all nine aliases and updating the comment above them. The other aliases there (screenBackground, toolbarIconTint, headerTextColor and the like) stay, since they map different screen names rather than a numbered spelling. Every call site has to switch to the base name. That includes CreateCustomPuzzleActivity, SettingsView (and its comment that mentions gridItemBG2) and PuzzleCategoryListActivity, and probably other files too. A project-wide search and a compile will catch any I miss. Because each alias returned the same resource, the visuals should not change. A quick check of both themes on those screens is enough to confirm it.